In the log details comment list, rows whose comment has no "cmtUser" data keep the name and avatar left over from a recycled row, so the comment looks as if someone else wrote it. Tapping the avatar or name on such a row also misbehaves instead of doing nothing. Such rows should show no name or avatar, and tapping them should be a no-op.

In getView of LogdetailsAdapter, comment_name_tw and img_logdetailsIcon are only written when userInfo (the "cmtUser" map) is non-empty. Since list rows are recycled through viewHolder, a row without cmtUser shows whatever name and picture the previous occupant set. I want an else branch that clears them: empty text for the name and a null drawable for the icon. A placeholder avatar might look nicer, but I don't want to assume a resource exists, and clearing is enough to stop the wrong attribution. The comment above the block needs rewording to say the fields are cleared when cmtUser is missing.

The click listener that opens BuddyInfoActivity reads userInfo.get("userID") with no check. With userInfo null that throws, and with an empty map it probably passes garbage onward. So onClick should return early when Utils.isNullOrEmpty(userInfo). A test should bind a row with cmtUser, then rebind the same view with cmtUser absent, and assert that the name is empty and the image is cleared. A tap on that row should start no activity.